The Me page still calls screen launchers by unclear one-letter names (the task center, shopping mall and web page screens). It loads the user's avatar through the generic image loader. Its clipboard setup hangs on a hook named only for that one job. This makes the page hard to read, and it no longer fits the readable launcher and avatar-loading style the rest of the app now uses. Every entry on the page should open the same screen it opens today. The avatar should load the way avatars load elsewhere, and the setup should keep running before the user ID can be tapped to copy.

Today `MeFragment` sets up its `ClipboardManager` in an override called `initClipboard`. The comment there says it must run before `tv_user_id` can be clicked, because `copyUserId()` dereferences the manager with `!!`. The click handler opens the task center through `TaskCenterActivity.a`, the mall through `ShoppingMallActivity.a` (used for both `llt_mall` and `ll_headwear_center`), and the level and real-name verification pages through `CommonWebViewActivity.a`. `showUserInfo` puts the avatar into `iv_avatar` with `ImageLoader2.load`. The single-letter names say nothing about what they do. Newer code names launchers `start`, as `SearchActivity.start` does, and loads avatars with `ImageLoader2.loadAvatar`, as the room member and ranking adapters do.

I will switch the launcher calls to `start` with the same arguments. I will move the avatar to `loadAvatar` and move the clipboard setup into the `initViews` override. I rename only the call sites; I don't wrap the old names in local helpers, because that would keep the unclear names alive. The headwear center entry keeps opening the same mall screen as `llt_mall`, as its comment says. `ll_attentions`, `ll_fans`, `ll_feedback`, `llt_room`, `llt_wallet` and `ll_set` are left as they are.

A few things still need a look. The base class has to call `initViews` early enough, before any click listener on `tv_user_id` can fire. Otherwise the `!!` in `copyUserId()` can throw. `MeFragment` must not already override `initViews` elsewhere, or the two bodies would clash. Each of `TaskCenterActivity`, `ShoppingMallActivity` and `CommonWebViewActivity` must expose a `start` that takes these arguments. Any other callers of the old `a` names will probably need the same update. The other call sites pass a default-avatar drawable to `loadAvatar`. I need to confirm that a three-argument form exists and that its placeholder is acceptable here.

A test should check that each clickable id still opens its screen, that `ll_headwear_center` and `llt_mall` open the same mall, and that the level and verification entries pass `WebUrl.getMyLevel()` and `WebUrl.getVerifiedRealName()`. It should also check that the clipboard manager is set before `copyUserId` runs, and that `showUserInfo` with a non-null `UserInfo` loads the avatar into `iv_avatar`.